When a coroutine running the OTP resend request (and the other network calls in the data layer) is cancelled, the broad catch on Throwable absorbs the cancellation. It gets treated as a request failure, which counts toward backoff and returns an error result. Cancellation should propagate normally instead, so cancelled callers stop cleanly and backoff state is not polluted.

In suspendResendOtpRequestWithNoCache, the try block ends by returning a SuccessResult of the parsed PingAuthenticationApiResponse, and the catch takes any Throwable. Step 5 then updates dorleFen.failures for the cacheKey when request.enableBackoff is set and the exception is not a BackoffException. A kotlinx.coroutines CancellationException therefore gets logged, counted as a failure that lengthens backoff for the key, and turned into a result. The coroutine never finishes as cancelled, which breaks structured concurrency.

The smallest fix is to rethrow a CancellationException as the first statement in the catch, before any backoff or logging work. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Even though it is rethrown first, any finally blocks still run. The same guard goes into every sibling data source that uses this catch-all backoff pattern. A test should cancel the call while it is in flight, then assert that the cancellation propagates and that the failure entry for the cacheKey stays unchanged.